The smile-detection capture mode no longer fits the reworked capture base that the other modes (panorama, fragment capture) now extend. It still calls the old controller and camera methods, so it does not build. It also swallows every message it does not recognise, which means the base's own handler messages would never run while smile mode is active. Please bring smile detection in line with the new base, camera and control APIs. Smile shots, the auto preview start, the face-detection start and stop, and the "wait until the camera is ready" retry must all behave as they do today.

Smile detection sits on top of the capture base and reaches into it for the timer control, the mode control, the camera wrapper and the activity. Those collaborators have been reworked. The timer control is now turned off with setEnabled(false) rather than disable(). The mode control signals the busy state with showRecordingState and stopRecordingState instead of disable and enable. The activity exposes getCaptureMode instead of getCurrentMode. The camera wrapper has renamed its calls: the focus-then-shoot call is now triggerAutoFocus and the readiness check is isCaptureReady. I am mapping each old call one-for-one onto its new name and not restructuring anything. That keeps the existing logic intact: preview auto-starts only once per instance and not in mode 7, faces are cleared on stop, and if the focus call returns false we take the photo directly.

The less mechanical part is handleMessage. Today its switch has an empty tail and the method always returns true, so any message code it does not handle is consumed silently. The new base implements Handler.Callback itself and probably posts its own messages for countdown, zoom and focus hiding, steady shot and menu close. If smile mode keeps swallowing unknown codes, those features quietly break in this mode. So the default case should hand off to super.handleMessage and return its result. I still need to check that none of smile mode's own message numbers collide with the base's codes. If they did, the subclass case would shadow the base's handling.

Edge cases stay as they are. The case-1 path re-posts itself every 300 ms while the camera reports it is not ready for capture. The null check on cameraController remains in front of that. The recording-state calls on the mode control should pair up exactly as disable and enable did: shown when detection starts, cleared when it stops.

Other smile-mode code that still uses old names from the capture base needs a look and should move in the same pass. A test should pin down a few things. Starting and stopping smile detection toggles the mode control's recording state. A stop that needs a photo shoots immediately when triggerAutoFocus returns false. A message code smile mode does not know reaches the base handler and is no longer eaten.